In `InitOaidTask.onSupport`, the lambda parameter for the received `IdSupplier` is named `identifierListener`. That reads as if it were the listener, when the class itself is the listener. The parameter should be renamed so it reads as the supplier it is. OAID handling should behave exactly as before.

`onSupport` stores the incoming `IdSupplier` in the `supplier` property. It then unwraps it with `?.let` under the name `identifierListener`. That name misleads: the class implements `IIdentifierListener`, and the object being read is the supplier. The body checks `isSupported` on it, then `isLimited`, and assigns its `oaid` to `OAIDUtil.instance.oaid` only when supported and not limited. Otherwise the earlier value is left alone. I want the lambda parameter to say what it is, so I am renaming it to `supplier`.

That name shadows the class property `supplier` inside the lambda. Here that is harmless, because the property was just assigned the same object. I could use `it` instead, but a named parameter keeps the three property reads clear. Behaviour must not change: the same null short-circuit, the same supported and limited conditions, and the same assignment. No other code needs touching. Any existing test should still show the OAID set only when supported and not limited.